The advanced search query builder constructs its SQL conditions with bare integer codes for the operators: comparison kinds, boolean connectives and join types. Readers have to remember what each number means. For example, the pager bounds carry a comment saying that which ends are inclusive "depends on the comparison codes passed here." That makes the hub-state, pager and effective/history-date filters hard to review and easy to get wrong. I want these conditions to read in terms of their meaning, with no change to the SQL that gets generated. The same clean-up should be applied to the neighbouring search and task processors.

Today `AdvSearchQueryProcessor` passes raw integers to the `BooleanCondition`, `Comparison` and `Join` constructors. In the hub-state filter, a `BooleanCondition` built with 2 joins the status list check with a `Comparison` against `AdvNullValue` using 3. The result is attached to any existing non-empty condition with a `BooleanCondition` of 1. The BO join uses `new Join(rootTable, 1)` and a comparison code of 1 between the BO key and the package column. `pagerCondition` uses 7 for the lower bound and 6 for the upper bound, combined with 1. The effective-date block uses 3 for the null checks, 8 on `PERIOD_START_DATE` and 7 on `PERIOD_END_DATE`, then 2 and 1 to combine them. The history-date block uses 8. None of this is wrong as far as I can tell. The problem is that nobody can check it without looking up the constructors each time.

The fix is to replace every literal with the named constant already used by those classes. That means `BooleanCondition.AND`/`OR`, `Join.INNER`, and `Comparison.EQUAL`, `IS`, `LESS`, `LESS_OR_EQUAL` and `GREATER_OR_EQUAL`. I am choosing existing names over adding local constants or helper builders in this class. Local copies would just be a second mapping that could drift from the library's. The mapping I'm relying on is 1 for AND, 2 for OR, 3 for IS, 6 for LESS, 7 for GREATER_OR_EQUAL and 8 for LESS_OR_EQUAL, plus 1 for both EQUAL and the inner join. It is inferred from how the numbers are used: null checks, range bounds, equality joins. So I still need to confirm each constant's actual value in its class before swapping. A wrong guess would silently change query semantics.

Spelling the operators out makes the existing behaviour visible. The pager keeps rows where the row number is at least `firstRecord` and strictly less than `firstRecord + recordsToReturn`. With the comment's example of 11 and 10, that is rows 11 through 20, so the upper bound of 21 is exclusive. The effective-date filter keeps a row when the start date is null or at most the effective date, and the end date is null or at least it. Both ends are inclusive. The history filter keeps rows dated at or before the history date. The hub-state condition still admits null hub state when `needToIncludeNullHubState()` says so. I am preserving all of this exactly, not adjusting any bound while I'm here.

The same treatment belongs in the neighbouring code. `SearchQueryBvtUtil` builds 0 = 0 placeholder comparisons and an Oracle `ROWNUM` limit with raw codes. It also tests `getOperator() == 1` and value and parameter types against 1 and 2, which should become `Value.COLUMN` and `Value.FUNCTION`. `SearchMatchProcessor` has two equality comparisons. `SearchQueryProcessor.isSubstitution` checks literal type 1, meaning `Literal.STRING`. `GetTasksProcessor` compiles its ORDER BY pattern with flag 2, which its comment already identifies as `Pattern.CASE_INSENSITIVE`, so that comment can shrink. `GetValidationStatusProcessor` switches on database states 0 to 5, which should use the `AdminRepository` state constants. Those case labels must be compile-time constants, so the switch will compile only if they are `static final` primitives.

One edge worth noting is the type comparisons in `SearchQueryBvtUtil`. For both the value type and the function parameter type, the constant must come from the class that defines that type, and I need to confirm that `Value.COLUMN` is the right one for `FunctionParameter.getType()`. The ORDER BY stripping keeps its known limitation: everything from the first ORDER BY onward is cut, including one inside a subquery. Its comment still says so.

For tests, I want to pin down that the generated SQL text is byte-for-byte unchanged for each path. That covers the hub-state filter with and without nulls, with and without a prior condition. It also covers the BO join, the pager bounds for a sample such as first record 11 and ten rows, the effective and history date filters, and the Oracle ROWNUM limit. A small test mapping each database state to its `ValidationStatusType` would guard the switch.